The cards feature has no way to get its dependency graph from the application's injection setup, so nothing in the app can be handed a cards component. Cards should be buildable from the app graph, like the other feature subcomponents, so the feature can be wired in.

AppModule lists its child subcomponents in its module annotation: ComponentFeedSubcomponent, AppSubcomponent, ActivitySubcomponent, CastComponent, ImageSubcomponent and PreferencesSubcomponent. For ActivitySubcomponent it also has a provider that takes the builder. CardsComponent is not among them, so Dagger cannot supply its builder or an instance anywhere in the app graph. I'll follow the existing pattern. I'll register CardsComponent as a subcomponent next to the others and add provideCardsComponent, which takes CardsComponent.Builder and calls build(). I could expose the builder on some component interface instead, but keeping it consistent with the neighbouring declarations is simpler. The provider is unscoped, so each injection point probably gets a fresh component. That needs a look if cards state should be shared.

Declaring the subcomponent pulls its modules into validation. Several plain classes it likely depends on, such as the theme, navigation, ad repository and component update providers, need to become real modules with provides methods. The base feed theme and the palette-adjusted theme are both a ComponentFeedThemeConfiguration. The base one needs a name qualifier so the two bindings don't clash. A test should pin down that the graph compiles and that the cards component can be built from the app graph. It should also check that consumers get the adjusted theme, not the base one.